The Account tab's tests cover only a signed-in user's name, the rows that open their screens, and Settings' switches. Nothing checks what a loan officer sees there. A signed-in loan officer with developer tools turned on should get a "Developer tools" row that opens the developer tools screen. Quick links should list every custom link, including two of the same type, and a link marked to open in the browser should open there. Personal info should show the officer's first name, last name, phone and email from their profile, even when the phone contains separators such as parentheses, spaces or dashes.

Today the test class starts a fake backend whose only override is the graphql response for `enableChat`. Its one tree-walking helper, `switches`, finds the Compose root through the decor view's `ViewRootForTest` and keeps only the semantics nodes that carry `ToggleableState`. That is enough for the switch test, but it gives me no way to read text fields, and the backend gives a loan officer no links and a phone with no separators.

I need three things a loan officer would notice. The first is that the developer tools row appears and opens `DevToolsActivity`. The second is that Quick links lists two custom links of the same type; if the screen groups or dedupes by `type`, one of them would probably go missing. The third is that a link flagged `open_in_browser` launches a view intent with its URL. Separately, Personal info should fill its fields from the profile even when `unformatted_phone` holds "(415) 555-0101". A parser that expects bare digits could leave that field blank or drop the value.

For the backend I start from the shared stub `stubs/backend/data.json` and patch one value: I set `servicer_profile.unformatted_phone` inside `getLOProfile`. I prefer that to writing a whole new getLOProfile response, because the rest of the profile (names, email) stays whatever the shared stub says. I still need to check that the stub really has "Lee", "Officer" and "lee@example.com". I also need to confirm that `Phone.backend` accepts a base JSON plus `graphql` and `rest` override maps. The `enableChat` override stays so the existing switch test keeps working. The REST override for `GET /api/v1/links` returns two custom links, and only the second one is marked for the browser. The URLs use a test-only domain.

I split the helper into three. `nodes` returns every unmerged semantics node. `switches` becomes a filter on `ToggleableState` over `nodes`, so it behaves as it did before. `editable` collects the text from `EditableText`, read through `getOrNull`. I read EditableText rather than looking for the values among the visible texts, because `Phone.texts` probably does not include the contents of text fields. EditableText is the accurate source for what a field holds.

The new test signs in with `Phone.loanOfficer` and sets `BoolPref.DEV_TOOLS_ENABLED` through `AppPreferences` before building the activity. The flag has to be set first, because the row is probably decided when the screen is composed. Loading is asynchronous, so most steps wait with `Phone.idleUntil`, and some assertion messages print the current texts or field values so a failure explains itself. For the browser link I wait until `peekNextStartedActivity` is not null before I consume the intent. Otherwise I could read the intent before it has been launched. After the links check, I press back through `onBackPressedDispatcher` and wait for "Personal info" to show again. That assumes Quick links is an in-app destination and not a separate activity, which I should confirm.

The test should pin down four things: the DevToolsActivity class name, both link titles, the exact data string of the browser link, and all four field values, including the phone exactly as formatted. I also update the class comment to mention the loan officer part.